The re-engagement interstitial can only be built from the store subscription source and the app-wide analytics object. The screen is meant to offer newsletter sign-up and to take the user's saved preferences into account. It should also report through analytics scoped to re-engagement rather than the general tracker. Today none of that reaches the view model, so the screen cannot show the sign-up or adapt to the user. The object graph should supply all four dependencies when it builds the re-engagement view model, and construction should go only through the factory's creation entry point.

Right now the factory behind the re-engagement view model holds the InterstitialModule plus two providers, one for StoreSubscriptionSource and one for the general Analytics type. On every get() it resolves both and hands them to the static provideReengagementViewModel. That method calls the module's provideReengagementViewModel(storeSource, analytics) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws rather than being injected. The constructor is public and so is create. Either path builds the factory with exactly those three arguments.

The module method is changing. It now takes re-engagement-specific analytics, a newsletter sign-up view model and user preferences, and this factory has to mirror that signature exactly. I'll swap the Analytics provider for a ReengagementAnalytics provider and add providers for NewsletterSignUpViewModel and UserPreferences. Each provider gets resolved inside get() in the same order the module method declares its parameters: store source, analytics, newsletter, preferences. The static helper and create take the same five-part argument list.

I'm also making the constructor private so create is the single way in. That matches the sibling interstitial factories, which get the same treatment. The WhatsNew and reminder factories gain a StoreContentConfiguration provider, and there is a new subscription-reminder factory. The risk is that some wiring still calls new on this factory directly; I still need to search for that and move it to create.

Behaviour otherwise stays as it is. Nothing is cached: every get() asks each provider again and calls the module again, and the null check still rejects a null result. The newsletter view model is pulled through its provider on each get(), so whether re-engagement shares an instance with any other screen depends on how that binding is scoped. That needs a look rather than an assumption. The component that wires this factory has to supply bindings for ReengagementAnalytics, NewsletterSignUpViewModel and UserPreferences. Any test or call site that passes the old three-argument form will stop compiling and must be updated.

A test should pin down that get() passes each provider's value to the module method in the right position. The view-model argument and the three service arguments are easy to transpose, so stub providers with distinct instances make a mix-up visible. It should also confirm that get() calls every provider again on each call rather than reusing an earlier result. Finally, it should check that a module returning null makes get() throw instead of handing back null.